Method parameters whose type is a reference to a class come out wrong in the generated MOF. The parameter line uses the data type's raw string form, not proper MOF syntax. For a parameter referencing Test_Owner, the output should read "Test_Owner REF Target". That way the MOF generated for methods with reference parameters is valid and consistent with how other typed elements are rendered.

In MOFStyleBase, the parameter formatter writes the qualifiers, indents, then appends parameter.getDataType() directly and follows it with a space and the name. This leans on CIMDataType's toString. For simple types like boolean or string that evidently reads correctly, since the existing test expects "boolean Force". For a reference type, toString probably gives a form that is not the MOF "ClassName REF" syntax. The class already has generateDataTypeMOF, so the fix is to route the parameter's data type through it. That is better than special-casing references inside the parameter code, and it keeps parameter output consistent with whatever else uses that helper. Array suffixes still come after the name, as "Messages[]" shows.

For the test, I add a third parameter, Target, of type new CIMDataType("Test_Owner") with null qualifiers, to the existing Reset method in MOFStyleTest. I expect "Test_Owner REF Target" with no qualifier block above it. That also shows null qualifiers are handled, and that the comma separator follows Messages[].